The error-handling presenter starts all of its background work, such as session recovery, connection-error notices, data loading and settings sync, through opaque calls to the coroutine builder. Each call passes a bit mask and nulls, and the work object is built around a continuation it should never have to receive. It is hard to see what runs, with which context and start mode, or what each task needs. I want every launch to state its context and start mode openly and to hand the coroutine a direct call into the work. What each error branch does from the user's point of view must not change.

Today every background job in this presenter goes through BuildersKt.launch$default. The call takes the view-model scope, two nulls, a task object and the mask 3, and each task object is built with the presenter, sometimes the exception, and a trailing null continuation. This covers the authentication branch, the session-loss branches for error codes 7 and 12 (keyed on getErrorCode() for YunoCalendarThrowable and statusCode for MyClientRequestException), the timeout and unknown-host branches, loadData() and the settings sync that runs after the pendingRetry check. The mask 3 means both the context and the start mode fall back to their defaults, but nothing at the call site says so. The tasks look like coroutine bodies that take a continuation in their constructor, which ties them to coroutine plumbing instead of the inputs they actually use.

I am replacing each call with the plain BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaults resolve to, so scheduling should stay the same. The block becomes a Function2 lambda that ignores the scope argument and forwards the continuation to the work. For the tasks that stay as objects (PrepareSessionTask, ClientRequestErrorRecovery, ClientRequestErrorHandler, ConnectionErrorReporter, StopTask, SettingsSyncTask), that means building them from only the presenter, plus the exception where one is needed, and calling run with the continuation. Three pieces of work have no state worth an object, so they become static suspend-style functions: notifyConnectionErrorCallback, resumeBaseSync and handleBaseErrorCodeSeven. The YunoCalendarThrowable session-loss path in the listener variant moves from SessionErrorHandler to CalendarErrorHandler, and I need to confirm that class does the same recovery.

I could have kept launch$default and only cleaned up the task constructors. But the synthetic default-argument entry point with its magic mask is exactly the part that hides the context and start choice. Writing out the two values costs little and reads plainly. I am also not changing the non-coroutine behaviour around each launch. The EventBus posts of UpdateDrawerHeaderEvent and ShowLoginStateEvent, and the ErrorView calls, stay where they are.

Some edge cases need care. The lambda drops the CoroutineScope receiver, so I have to check that none of the tasks or helper functions used the scope, for example to launch children. Whatever run or a helper returns, including a suspended marker, is handed straight back as the block's result, so each one has to follow the normal suspend calling convention. The Function2 cast is raw, so the compiler will not catch a wrong continuation type. The lambdas capture this and the exception, which matches what the old constructors received. The timeout and unknown-host branches must still skip the ErrorView and the listener entirely.

Other code has to change alongside this. Each task class needs a constructor without the continuation parameter and a run method that takes one. The three helper functions need to exist with the signatures used here, and CalendarErrorHandler needs to exist. Other places that built these tasks the old way probably need updating too. Classes that stay SuspendLambda-based, such as PresenterShowAdsMapper, are not affected by this presenter change.

Tests should pin down the following. An AuthenticationThrowable launches the session work once and still reaches the ErrorView, with the listener in the listener variant. Codes 7 and 12 on both exception types launch recovery, post both events and show the error, while other codes do not launch recovery. Timeouts and unknown hosts launch the connection notice and never touch the ErrorView. loadData() runs StopTask. The retry path calls loadData only when pendingRetry was set, clears the flag, and always launches the settings sync.